The ally check in LoyalCreatureGoals names the two creatures' infusion data `a` and `b`, so it is hard to tell which tag belongs to the mob and which to the other entity. Rename these locals so the owner comparison reads clearly, with no change in behaviour.

Right now `ally` returns true at once when the other entity is the mob itself, the mob's owner, or something `m_7307_` already counts as allied. Otherwise it reads the "thaumichorizons:infusions" compound from both entities' persistent data. It then checks that both contain an "Owner" entry and that the two values from `m_128342_` are equal. The logic is fine. The trouble is that `a` and `b` say nothing about whose data each one holds. The same cleanup of one-letter locals is going on in SelfInfusions, VatClone and VatContainment, so this fits that pass.

I'll use `own` for the mob's tag and `theirs` for the other entity's. Both reads and the expression stay exactly as they are; only the identifiers change. Nothing outside the method refers to these locals. No new test is needed. Existing ally checks, same owner, different owners, and a missing "Owner" key, should keep passing unchanged.